The material push screen no longer builds after the upload model was reworked. It still constructs upload entries with the old `size` argument, and it never records which material category each picked image, video or audio belongs to. Audio, image and video picks should again become upload entries. Each entry should carry its category and its file size under the model's current field names, so uploads get classified correctly.

Right now MaterialPushActivity builds OSSUploadBean objects in three places: the DialogMusic callback for audio, request code 105 for video, and the image branch just above it. Each sets `type = materialType`. Images and videos pass `size = Utils.convertBytes(...)`. The bean's constructor has changed, and the sibling MaterialLibActivity now uses `materialType`, `duration` and `fileSize` in place of `fileClass`, `videoTime` and `size`. So this file probably no longer compiles. Even where it does, nothing fills in the category field that the upload side presumably reads.

My fix follows the same pattern the library screen now uses. I pass `materialType = materialType` on all three paths and rename `size` to `fileSize` for images and videos. The library screen sets `type = 0` while this screen uses `materialType`. I'll keep `type = materialType` here so I don't change behaviour I haven't checked. Whether `type` should really stay the category or become a constant still needs a look in the consumer. Images keep `compressPath` and videos keep `realPath`. Videos keep `duration/1000` because the picker reports milliseconds. Audio keeps `audioSecond.toLong()` and still sets no size. A test should check that each picker path produces a bean with the expected materialType, filePath, duration and fileSize.